The composable content passed through ComposeWrapper and the billing theme wrapper is typed as an opaque class, M.b_2. The same idea goes by different names elsewhere: lambdas.ClickHandler and lambdas.ComposableLambda, joined only by a cast. That makes the content path hard to follow, and a mismatch in that cast would only show at runtime. The content should be typed consistently as Compose's own ComposableLambda from end to end. Wrapped lambdas should be built through the standard Compose runtime helpers, and the rendered behaviour should stay the same.

Right now ComposeWrapper holds its content as M.b_2 and dispatches on kind. Kind 0 invokes the content unless the low two bits of the changed flags equal 2 and getSkipping() is true. In that case it calls skipToGroupEnd(). The default kind draws a surface, d1_2.a, and wraps a kind-0 ComposeWrapper through M.g_2.b(290154860, ...). Callers feed it content typed as lambdas.ClickHandler, so u0_2.a has to cast to M.b_2. ActionWrapper casts its payload back to ClickHandler when it re-enters u0_2.a. BillingContent builds its lambda with lambdas.ComposableLambda.rememberComposableLambda. Three names for one concept, held together by casts, is the problem.

I will type the field and constructor of ComposeWrapper as androidx.compose.runtime.internal.ComposableLambda. I will also rename the constructor parameters from clickHandler and i to content and kind. The default branch will wrap with ComposableLambdaKt.composableLambda(composer3, 290154860, true, ...), keeping the key and tracking flag. I use the runtime's own type rather than keeping M.b_2 and adding more casts, so that every caller agrees on one type and the compiler checks it. The skip condition and the flag constant 12583302 and 122 passed to d1_2.a stay untouched, and I will update the comment to name the real methods.

The same type has to flow to the other call sites. u0_2.a will take a ComposableLambda, ActionWrapper's restart path will cast to it, and BillingContent and GroupedListContent will build lambdas through composableLambda or ComposableLambdaImpl. HeaderStyles.headerContent becomes a ComposableLambdaImpl too. I should check that no other place still builds M.b_2 for these paths. A test should confirm the surface still renders the content once. It should also confirm the skip path calls skipToGroupEnd() when the flag bits equal 2 and the composer is skipping.